The screen base class and the widget interface it implements use misleading names. `setHeight` actually marks how much of the screen needs repainting. `setVisible` gives focus. `moveBy` lays a widget out to a width and height. `indexAt` handles key input. The base class also stores queued key presses in fields called `pointX`/`pointY`, and its transition state is called `state2`.

Anyone working on screen transitions or input has to reverse-engineer what each member means. I want these members renamed across the interface, the base class and every implementer, so the code says what it does. Behaviour must stay exactly the same.

Today the transition base class drives a small state machine held in `state2`. In state 0 the screen is shown. 1 means entering, 2 leaving, 3 about to enter, and 4 leaving finished. Bit 2 of `transitionFlags` skips the animations. Key input arrives through `setPosition2(x, y)`. While `queueLocked` is not set, it appends the two ints into `pointX`/`pointY`, up to five entries, tracked by `pointCount`. `update2` replays them through `indexAt`, but only in state 0. In the animated states it just clears the queue.

None of those names fit. The "points" are a pressed-keys mask and a held-keys mask. I can see this in how implementers such as the choice widget test bits like 0x4, 0x20, 0x100 and 0x2000 on the first argument. `setHeight(3)` and `setHeight(0)` set a repaint level, and `state` is that level, so `if (state != 0) refresh()` really means "refresh if anything is dirty". `setVisible(true)` in the constructor gives the screen focus, and `active` marks it focusable.

The cause is simply that the names never matched the semantics. The fix is a consistent rename across the interface and everything that implements it. The interface gets `getRepaintLevel`/`setRepaintLevel`, `isFocusable`/`setFocused`, `paint`, `handleKeys(keys, held)`, `layout(width, height)` and `getBounds`. Its `getWidth2`/`setWidth` pair becomes a height-percent accessor. In this class, `state2` becomes `transitionState`. The queue becomes `queuedKeys`, `queuedHeld` and `queuedCount`, fed by `keysPressed(pressed, held)` and drained in `tick`. `reset2` becomes `invalidate` and `paint3` becomes `paintFrame`. The constructor parameters become `itemId`/`itemValue`, matching what subclasses like the menu screen pass in.

I considered adding wrappers or deprecated aliases instead of a clean rename. I rejected them because every caller is inside the project. Keeping two names for one concept would preserve exactly the confusion I'm removing.

Care points follow. The `case 3` fall-through into `case 1` in `setState` must stay, because state 3 sets repaint level 3 and then starts the entering animation. The queue bound `queuedCount + 1 < 5` and the `-1` empty sentinel must keep their current values. `setSize` still compares against `bounds.width`/`bounds.height`, now calls `layout`, and refreshes only when the repaint level is non-zero. In state 4, `current.transitionState` is set directly to 3 before swapping to `next`. `paintFrame` must call the renamed `paint` and then reset the repaint level to 0.

Every override has to move in lockstep, otherwise a subclass silently stops overriding. For example, a leftover `indexAt` or `moveBy` would compile as an unrelated method. So the choice widget, the menu screen (renamed from `Screen2`), the scrolling list and whatever else implements the interface need their overrides renamed. The same goes for callers of the old screen hooks, such as the `hide` method that becomes `onShow`. The game manager's calls into `setPosition2`, `update2` and `paint3` probably need updating too, and I still need to check those.

A test should pin down that behaviour is unchanged. Keys queued while in state 0 reach `handleKeys` in order with both masks intact. A sixth queued entry is dropped. Keys queued during states 1 or 2 are discarded. With bit 2 of `transitionFlags` set, `setState(1)` lands in 0 and `setState(2)` lands in 4. A tick with a non-zero repaint level triggers a refresh.